The collection handling in CardStore, and in several other classes, goes through a helper class called p3.l_2. Its methods have opaque names like v0, o0, p0 and s0, and some take their arguments in an unusual order, such as the count before the list. Code that sorts, trims or converts follow lists, watch progress and watched episodes is hard to read and review. These calls should read as the standard Kotlin collection operations they stand for, with behaviour unchanged.

In CardStore I find four helpers. p3.l_2.v0 turns the parsed episode list into a Set for hashMap3. o0 sorts the followed entries and the progress entries with a SortComparator. p0(40, …) limits saveProgress to forty entries. s0 turns each watched-episode set into a list before it goes into a JSONArray. Each of these matches one standard operation: CollectionsKt.toSet, sortedWith, take and toList. I will call those directly and avoid adding another wrapper. That makes the intent readable and ties behaviour to documented library semantics. The trap is argument order. p0 takes the count first, while take takes the receiver first and the count second. So the nested call in saveProgress must become take(sortedWith(progressMap.i, new SortComparator(2)), 40), with the 40 moved to the end. toSet on an ArrayList probably keeps insertion order, and I expect the helper did too, but that still needs a check.

The same helpers appear elsewhere in the project, so the work has to cover all of them together. MediaParser uses p0, o0, d0, h0, k0, v0 and k_2.o0, which map to take, sortedWith, getOrNull, joinToString, maxOrNull, toSet and ArraysKt.filterNotNull. The other files need CollectionsKt imports, and some comments that mention p0 need updating. A test should pin down three things: saveProgress keeps at most forty entries in comparator order, a watched-episode set survives the round trip through JSON, and getFollowIds still returns the sorted order.